When a request comes back with 401 or 409, the session is kicked out before that request's own result reaches its caller. That caller never gets its reply. The request that hits the auth failure should still be answered first, and only then should the sign-out happen.

Today the failure branch of the response callback checks for 401 or 409 and immediately sends MSG_MAIN_KICKEDOUT to mainHandler, then closes the body. The result message for that same request is built and sent later, at the end of the callback. The handler therefore processes the kick-out first. Judging by my own note, sign-out drops pending requests, so the result message that is already queued or about to be queued for the offending request probably gets discarded. I'll confirm that in the handler.

I'm moving the check after mainHandler.sendMessage(msg). The handler's queue is FIFO, so the reply is delivered before the kick-out. Because the check now runs outside the branch where response is known to exist, I guard it with response != null. I won't post with a delay, since ordering on the same handler already guarantees the sequence. The handler's kick-out handling itself needs no change, though it's worth checking that closing the body earlier doesn't matter, since only code() is read afterwards. A test should send a 401 and a 409 and assert that the caller receives its result before the kick-out fires.